When a notice page's load fails after the user has already left the notice screen, the app can still try to show an error alert. Because the screen is gone, this can crash. A late load error should show nothing and should not crash.

In WebViewFragment, accessError posts a Runnable to the handler, and that Runnable builds and shows the error alert. It calls getResources, which needs the fragment to still be attached. If the WebView reports a main-frame failure after the activity has been paused, stopped and destroyed, the posted Runnable still runs. At that point the fragment is detached, so getResources probably throws, and the alert has no screen to appear on anyway. The fix is an isAdded check at the start of the Runnable that returns early. I check inside the Runnable rather than only before posting, because the fragment can detach in the gap between posting and running. I also update the comment to say that nothing is shown once the user has left.

The test in PushNoticeTest opens NotificationWebViewActivity with the notice URL. It takes the WebView, runs the controller through pause, stop and destroy, and then fails the main frame with ERROR_HOST_LOOKUP. After idling, it asserts that ShadowDialog has no shown dialogs. This pins down both halves: the late error does not crash and no alert appears.